The delayed span-click handling in ClickSpanMovementMethod is written against unclear one-letter RxJava aliases (d_2, j_2, and chained .a(...) calls). Nobody can tell what it does without looking up the alias mappings. The rest of the codebase is also moving to plain RxJava names. This file should read in standard RxJava terms and keep exactly the same 500 ms delayed-click behaviour.

Today the long-press/click logic builds a source with d_2.a(new d_2.a<PendingClick>(){...}). Its call(j_2) copies pendingClick.span and pendingClick.time into a fresh PendingClick and emits it. The chain then runs .a(500L, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()) and .a(new j_2<PendingClick>(){...}). Going by the comment and the argument shapes, these are create, delay, observeOn and subscribe. The overloaded single-letter names make that hard to check. AndroidSchedulers already comes from rx.android, so the plain rx types are available. The same rename is happening across the other Rx call sites, where b(Schedulers.io()) becomes subscribeOn and b(1L, TimeUnit.SECONDS) becomes throttleFirst.

I map this chain to Observable.create with Observable.OnSubscribe and Subscriber, then delay, then observeOn, then subscribe with a Subscriber. I drop the k.d_2 and k.j_2 imports and add rx.Observable and rx.Subscriber. I must not turn the first .a into throttleFirst or debounce. The comparison in onNext depends on the copy being taken at subscribe time and checked 500 ms later, and only delay preserves that.

A test should pin down three cases. A DOWN held without UP fires onClick2 after the delay. An UP within the delay suppresses it. A new DOWN changes the time, and the stale emission is ignored.